In findByIdDetalleVentaEnvase, the list of rows that findByColumn returns is held in a variable named li. The name is cryptic and does not say what the variable holds. The lookup methods should name that result for what it is, the rows returned by the query, to match the other entity classes. This keeps the code readable and consistent. Behaviour must stay exactly the same.

The method calls findByColumn on id_detalle_venta_envase and gets back an ArrayList of String arrays. Each array is one row. The loop builds a DetalleVentaEnvaseEntrega from the ID, EMPLEADO, FECHA_ENTREGA and CANTIDAD_ENTREGADA columns. The detail id comes from the argument, and the Employee is built from its id alone. The list is named li, which tells a reader nothing. The other entities are moving toward calling such a result filas: Marca's description lookup is getting the same rename from obj. So I'll rename li to filas here to match that convention.

This is a pure rename. I won't fold the declaration and assignment into one statement, and I won't switch to an enhanced for loop, even though the code invites both. Keeping the edit to a name only makes it trivially reviewable and keeps the risk at zero. The redundant initial empty ArrayList stays. The local is not referenced outside the method, so nothing else needs to change. The comment about the employee and the detail id is still accurate. An existing or new test should only confirm the unchanged behaviour: an empty result gives an empty list, and each returned row maps its columns the same way as before.